Several entry points in the screen-cast code carry meaningless numeric suffixes: start3, start2, sendMessage3 and sendMessage2. They hide what each one does and make call sites hard to read. They should get descriptive names, and callers and comments should follow, with no change in behaviour.

In ScreenReaderManager, start3 stores the MediaProjection, sets running, records startTime and registers a callback whose onStop ignores a stop that arrives within 200 ms of that call. Nothing here starts casting by itself; it sets up state that startCast and its tick listener read later. So prepare describes it better than any "start" name. The rotation listener also reports the new angle through MirrorSocketServlet.sendMessage3. The other numbered names have the same problem. BitScreenReaderManager.start2 returns a BitmapScreenReader that the caller still has to start(), so createReader fits it. The two sendMessage variants can both be sendMessage, since they live in different classes and ChannelSocketServlet's takes an extra client argument.

This is a rename only, so bodies stay exactly as they are. Every caller of the send methods has to follow, in ScreenReaderManager, BitmapScreenReader, CastScreenService, DeviceScanDialog and inside MirrorSocketServlet itself. Callers of start3/start2 elsewhere probably still need updating. Comments that name the old methods, including the 200 ms guard notes, have to change with them. A build is the main check. A test could confirm that the early-stop guard and the rotation message text are unchanged.